The test class declares its own one-method interface just to pass a "done yet?" condition into its idle-waiting helper. That is boilerplate the standard library already covers. The helper should take a standard functional type, so the test file is smaller and easier to read.

Today `idleUntil` takes an `IdleCheck`, a package-private nested interface whose only method is `boolean done()`. The helper loops at most 500 times while the check is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts the check holds. `IdleCheck` is just `java.util.function.BooleanSupplier` under another name, so I swap the parameter type to `BooleanSupplier`, call `getAsBoolean()` in the loop and in the final assert, delete the interface, and add the import.

The loop bound, the sleep, and the closing `assertTrue` all stay as they are, so behaviour doesn't change. Callers probably pass lambdas, and those retarget to `BooleanSupplier` without edits. Any caller that names `IdleCheck` explicitly, for example through a cast or an anonymous class, would break, so I still need to search the file for such uses. No new test is needed: the existing tests that wait through `idleUntil` must still compile and pass.